The QR generate observer imports several Glide classes under short aliases such as b_2, n_2, f_2, c_2 and h_2. Its image-loading code therefore reads as b_2.with(...), h_2().diskCacheStrategy(n_2.NONE) and so on, and a reader has to jump back to the import block to learn what each call is. The same aliases mean different classes from one file to another elsewhere in the app, which makes the code harder to follow. The file should refer to Glide, DiskCacheStrategy, BitmapTransitionOptions, DrawableTransitionOptions and RequestOptions by their real names, and behaviour should stay exactly the same.

Right now GenerateObserver pulls in Glide as b_2, DiskCacheStrategy as n_2, BitmapTransitionOptions as f_2, DrawableTransitionOptions as c_2 and RequestOptions as h_2. The QR rendering branch switches on qr.format.ordinal. For ordinal 0 and for the else branch it builds a bitmap request with disk caching off and a bitmap cross-fade. For ordinal 1 it loads a null Bitmap as a drawable with a DrawableTransitionOptions cross-fade. Each of these calls reads as an opaque three-character token. The aliases mean nothing, and they collide across files: b_2 is ViewModelLazy in StoriesActivity and InstallState in UpdateManager, and c_2 is ContextCompat in several dialogs and activities. Anyone who moves between files gets a different meaning for the same token.

I'm dropping the "as" clause on each import and putting the class's own name at every use site. Adding a comment that maps alias to class is the other option, but that keeps the indirection and still leaves the names clashing across files, so plain names are better. None of the real names clashes with anything else imported here. That matters because renaming could otherwise cause an ambiguity, and here it can't. The call chains, their arguments, which branch takes which path, and the odd null-Bitmap load in branch 1 all stay exactly as they are. This is a rename only, so the compiled result should be identical. The same clean-up is going through the other files that use these aliases, and the unaliasing there is done import by import with each use site updated to match.

There isn't really a behaviour to test. The check is that the module still compiles and that every former alias reference is gone. Otherwise an unresolved b_2 or h_2 would fail the build. An existing test or a manual run of the generate screen can confirm that the QR still loads with a cross-fade for each format.